On the score screen, tapping the sign-in button updates the score and the button's "今日已签到" label, but the dialog reporting the sign-in result probably does not reliably stay on screen. The loading that the reload starts gets tangled with the sign-in's own loading. Users should see the result dialog every time. The invite screen's first poster should also be covered by the tests.

Today the sign-in callback in ScoreFragment shows the sign dialog in onSuccess and immediately calls loadScore(), which calls showLoading() again. The sign-in callback's cancel() then calls dismissLoading(). So a second loading dialog opens while the first is still up and the result dialog is appearing. Then one dismissal closes whichever loading is current. The reload's own cancel() dismisses again. I think this interleaving is probably what hides or disturbs the sign dialog, though I still need to check how showLoading and dismissLoading track their dialog. Rather than rework the loading helpers, I'll give loadScore a withLoading flag. The first load in onViewCreated keeps the loading dialog. The reload after a sign-in runs silently, and its cancel() dismisses only when it showed something. I'll also move that reload out of onSuccess into the sign-in's cancel(), after dismissLoading(), gated by a signed field. That way it only runs for a real success and only after the sign-in's loading is gone. The getView() guard in onSuccess stays as it is.

In MeListsJobsTest, the sign-in test already waits for the score to read "130" and checks the button label. It should also look through ScoreFragment's child fragments for a view whose android.R.id.title reads "签到成功" and fail with "no sign-in dialog" otherwise. The poster test should cast the pager's adapter to InvitePosterAdapter and idle until getPosterBitmap(0) is non-null. That confirms the first poster's background and its register-link QR code actually get made.